On the registration screen the ID-card photo misbehaves in three ways. If Android reclaims the screen while the camera app is open, coming back with a taken photo fails because the screen no longer knows where the photo was saved. If a retake is cancelled, the old photo is still shown even though its file is already gone, so registration can go out with a broken photo. And after a user has once refused storage access, choosing the gallery shows the settings prompt but never asks for permission again, so the gallery never opens. All three need fixing and tests.

Today `RegisterActivity` keeps `photoPath` only in a field. On a camera result with `RESULT_OK` it builds `Uri.fromFile(new File(photoPath))`. If the activity was destroyed and recreated while the camera app was in front, that field comes back null, and the result path fails. For any other camera result it does nothing, so `avatarImageUri` and `imgAvatar` keep the previous photo, even though taking a new photo has already deleted the earlier file and `photoPath` now names an empty one. In the permission listener, `onPermissionRationaleShouldBeShown` calls `showSettingConfirmDialog()` but never calls `continuePermissionRequest()` on the token, so Dexter waits forever and the gallery intent is never started.

The fixes in the activity are small. I save `photoPath` in `onSaveInstanceState` and read it back in `onCreate` before `initView`. When the camera result is not `RESULT_OK`, I clear `avatarImageUri` and the image view. I continue the token after showing the rationale. I could instead persist the photo into preferences or skip deleting the old file, but the saved-state bundle is the standard place for a path that only matters across a reclaim, and clearing the image matches what is really on disk. `PersonalInfoFragment` has the same camera and rationale code, so it gets the same treatment, along with its own test.

In this test file, the existing gallery test repeats the click-then-pick-then-fetch steps. I pull those into a private `photo(activity, source)` helper, where 0 is the camera and 1 is the gallery, because the first new test needs it too. The helpers `installCamera`, `recreate`, `refusedBefore` and `grantInSystemDialog` probably belong in the shared test base. I still need to check whether they exist there or must be added.

The first new test pins down the recreate case and the cancelled retake. It fills the form, opens the camera and checks for `ACTION_IMAGE_CAPTURE`. Then it recreates the activity and delivers `RESULT_OK` to the new instance with the original request code, which must not crash. Next it starts a retake, cancels it and submits. The picked city is not kept across recreation, so the test picks the city again before pressing register. It waits for an access token and then asserts that the server-side user has no `getCardIdImageSrc`, which proves that the cancelled retake left no photo behind rather than a stale or empty one.

The second test marks storage as refused before, chooses the gallery, grants in the system dialog, and expects an `ACTION_PICK` result request. Without continuing the token, no such request would ever appear. An edge case I accept is that the rationale dialog and the system prompt now appear together.